The tooltip code in the bottom bar and the invite screen calls the Tooltip library through single-letter methods such as a(), b(), c() and ClosePolicy.f. These names hide what each call does, so the submit and copy tooltips are hard to read and easy to break. Calls should use descriptive names for show, hide, build, delay, arrow, width, overlay, style and animation. Tooltip behaviour must not change.

Right now MainBottomBar hides the current tooltip with tooltip.b() unless processActionBar.getRunningStatus() equals AppSettings.STATUS_FINISHED. showSubmitTooltip hides any earlier tooltip the same way, then builds a new one anchored to centerButton. The builder chain is .a(200L), .a(true), .b(400), .c(true), .a(R.style.ToolTipLayoutDefaultStyle), then .a() to build, and the tooltip is shown with tooltip.a(). Overloaded a() means four different things depending on the argument, which is the readability problem. I want Tooltip's API to expose names that match what each call does. Then these call sites become hide(), show(), build(), showDelay, withArrow, maxWidth, withOverlay, withStyleId and ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME. InviteActivity also needs floatingAnimation(false) and the callback methods onTooltipFailed, onTooltipShown and onTooltipHidden.

This is purely a rename, so every argument must stay the same: the 200L delay, 400 max width, -1L duration and the STATUS_FINISHED guard. The Tooltip class itself and any other callers have to be renamed together, or compilation breaks. The inline comment mentioning b() should change to hide() too. A test should check that the submit tooltip still appears after the delay with arrow and overlay, and is still hidden in non-finished states.